In the save-and-resume test, the local variable that holds the saved colour theme is called `key`. That reads as if it had something to do with key input, and the test also sends key presses. The variable should be named for what it holds so the test reads clearly.

The test in SavingTest takes a snapshot of several values before it quits through the pause menu: the cell timers, the cursor position, the seed and `WaveGrid.themeIndex`. After the game resumes, it asserts that each of them has come back. The theme index is stored in a local called `key`. The same method drives the game with `GameDriver.key(GameDriver.SOFT_RIGHT)`, so a reader can easily take `key` for a key code. Renaming the local to `theme` matches what it holds and matches the naming of the other snapshots, such as `seed` and `cursor`.

This is a pure rename inside one test method. The local is read in the single assertion against `WaveGrid.themeIndex`, and that assertion gets the new name too. No behaviour changes: the same value is captured and compared, and what the test pins down stays the same, namely that the theme survives a save and a resume. No other files change alongside this one, and this rename does not depend on any.